The GM clear-message request goes out with message type 1250, but this command uses 1249, the same number as its response. The server probably ignores or misroutes the request. The request should carry the right type, taken from the shared protocol numbers and not a hard-coded value.

Right now the constructor of GMClearMessageRequest sets msgType to the literal 1250. It stores msgId, userId, account, password and clearUserId exactly as passed. The clear-message command should use 1249, the number its response uses. Because of the stray literal, the request probably gets dispatched as some other command, or dropped. The number is also out of step with the protocol table the project already keeps in ProtocalNo.

I could just change the literal to 1249. Pointing msgType at ProtocalNo.GM_CLEAR_MESSAGE is better, because then the request and response draw from one source and cannot drift apart again. I'll confirm that the constant holds 1249 and that the response class reads the same constant. The doc comment needs fixing too, so it states 1249 and that the request shares the number with its response. Apart from importing ProtocalNo, nothing else in this file changes. A test should build the request and check that msgType equals the constant, which is 1249, and that the other fields keep the values passed in.